The level-result state on BattleScene uses vague names like frameFlag, frameListA and frameTable, which hide what the tests actually check. Rename these fields to say what they hold: whether the results screen is shown, and its labels, values and rows. ClassicLevelTest and the other tests should read clearly against the new names.

BattleScene keeps its end-of-level results state in public fields with placeholder names. frameFlag is the boolean the tests check after Emu.waitForResult() to see whether the results screen came up. frameListA and frameListB are Vectors created in the constructor, and the static frameTable holds rows such as {1, 217, 218}. Some handlers have the same problem: mode 21 calls resetChoices, handleDialogKeys and drawChoices, yet LevelEndTest waits for 21 and then reads highScores. So I'm renaming frameFlag to resultsShown, frameListA and frameListB to resultLabels and resultValues, and frameTable to resultRows. The mode 21 and 22 handlers become high-score and level-list names, and animFlagB and animByte become allLevelsDone and chosenLevel.

The tests touch the fields directly, so every reference has to change at the same time. In ClassicLevelTest that means two assertions on frameFlag. TowerLevelTest, InGameMenuTest, FlightLevelTest and LevelEndTest need the same update, and LevelEndTest also checks frameListA.size(). Nothing should behave differently. The existing assertions already pin down when the results screen appears and when it doesn't, so they stay as they are.